The response-reader accessors use positional or generic names such as getFirstArray and getThirdArray on the menu info, or getCodeText and isApproved on notice events. These say nothing about the data behind them. Callers and tests should read them by what they return, e.g. the main tab menu list and the pay menu list, so the readers can be understood and used correctly.

Right now the menu-info reader exposes its arrays by position. getFirstArray returns the main tab entries, which carry a success flag and a data field. getThirdArray returns the pay menu entries, which are empty in this test reply. Nothing in those names tells a caller which array is which. The notice reader has the same problem: getCodeText returns the c_act_id value, and isApproved reflects c_act_close. I am renaming these after the fields they expose, so getMainTabMenuList and getPayMenuList on the menu info, and getActId, isActClose and hasActUrl on EventRecvMessage. I am not adding comments to the old names, because the names are the problem.

This is a pure rename, so behaviour should not change. The existing assertions should pass unchanged against the new names, and they already pin the mapping down. The tab list has length 2, its second entry is not a success and carries "soon", the pay list is empty, and the second notice id is "N2". Every caller elsewhere still needs a look so no positional accessor survives, including the middle menu array, whose meaning I still need to confirm.